Activities and fragments import user-session, login-navigation and toast helpers from several different base packages (app.base.core, app.common.base, lib.common.core, app.lib.common, lib.common.app). These overlap and are inconsistent, so the same helper has several homes. Every screen, this account-switching one included, should use one account package and one utility package, with the same behaviour as today.

This activity pulls UserManager, UserSession, LoginNavigator and ToastUtils from app.base.core. It keeps account data (user info, user id, access token) in UserManager, while the logged-in flag and session clearing go through UserSession. When an account switch succeeds it saves the user info and id, then sets logged-in. When a login succeeds it clears the session, stores tokens and sets logged-in before calling getUserInfo. On failure it toasts the server message. The other screens use the same helpers from other package roots under slightly different names. They are all moving to app.account.UserManager, app.util.LoginNavigator and app.util.AppUtils, so this file has to match them.

I could keep a thin UserSession alias. But the other screens are moving their isLogin and isLoggedIn calls from UserSession onto UserManager, and folding the session calls into UserManager leaves one owner for session state. So setLoggedIn and clearSession move to UserManager, and showToast moves to AppUtils. The order of calls stays as it is. In particular, clearSession still runs before the new access token is saved. I need to check that UserManager.clearSession does no more than the old UserSession.clearSession did, for example that it does not wipe the token store or the saved account map. A test should switch accounts and then log in again, and check that the logged-in flag, the saved user id and the access token are what they should be afterwards.